The profile-edit success callback still reads and persists the logged-in user through the app's old accessors. Elsewhere the app now keeps the logged-in user as one stored user-info record. Edits to nickname, real name, area and email need to update and save that same record, so later screens and the next launch see them.

Today ModifyNicknameCallback, on success, shows a toast and switches on activity.titleRes. For modifynickname, name, area or email, it writes activity.text into the object from app.getUser(). Then it calls app.saveUser(app.getUser()) and finishes with the text as the result. Login, feedback, the personal page and the accident-image code are moving to app.getUserInfo() and the userinfo table. So this callback would change and save a different user object than the one the rest of the app reads.

The fix is to make this callback use getUserInfo() for every case and save with saveUserInfo(getUserInfo()). I keep the switch, the toast and finishWithResult as they are. UserInfo has setters for nickName, realName, province and email, so the mapping stays one-to-one. Any other title still skips the field update but saves anyway, as it does now. I still need to confirm that saveUserInfo exists on the app class. A test should check that after a nickname edit, getUserInfo().getNickName() returns the new text and that the saved record holds it.